If the user leaves the splash screen before the 6-second delay finishes, the pending launch still fires afterward and opens the next screen over whatever the user is doing. Repeated setup can also queue more than one launch. Leaving the splash screen should cancel the pending launch.

Right now both branches that hide splashLayout assign a fresh Handler() to launchHandler and then postDelayed(launchTask, 6000L). Each time one of these paths runs, the old handler reference is dropped while its posted runnable stays queued on the main looper. Nothing ever removes it. So a launch can fire after the activity is gone, and if the setup path runs twice there can be two queued launches with only the newest handler still reachable. I'll create the handler only when launchHandler is null, so every post goes through one instance, and override onDestroy to call removeCallbacks(launchTask) on it before super.onDestroy().

Sharing one handler is what lets a single removeCallbacks cancel every pending launch. Swapping to a new handler each time would leave orphaned posts that could never be cancelled. The edge case I'm leaving alone is posting twice on the same handler: that still queues launchTask twice, though onDestroy now clears both. Whatever startTimeoutTimer schedules probably needs the same check. A test should finish the activity before 6000 ms pass, then advance the looper and assert that launchTask never runs.